The level select screen's rendering and input code is buried under casts that do nothing: every sprite size or position lookup is wrapped in a cast to Layer, every canvas width or height read in a cast to Displayable, and every repaint in a cast to Canvas. The values already have those types, so the casts only make the grid layout arithmetic very hard to read and review. I want this screen, like the other menu screens, to read as plain method calls, with imports that are no longer needed dropped. Behaviour and on-screen layout must not change at all.

In `LevelSelectScreen`, `renderLevelGrid` works out the gaps between cells from the canvas size and the size of `GameAssets.spriteSlots[15]`. It places the sprite for each of the 5 rows and 4 columns and fills `levelCellRects`. It picks frame 1 or 0 by comparing the sprite position with the cursor, and builds `highlightRect` and `highlightTextRect`. Then it paints either the level number and stars or the lock image. The bottom bar code places `botbar` and `arrow` from the canvas size, and several input paths end with a repaint. Most of these reads go through an explicit cast: `(Layer)sprite`, `(Displayable)this.canvas` or `(Canvas)this.canvas`.

These casts are all widening. `Sprite` extends `Layer`, so `getWidth`, `getHeight`, `getX`, `getY` and `setPosition` are directly available on a `Sprite` reference. The code already mixes the two forms: `setFrame`, `paint` and the `sprite.getX() + (sprite.getWidth() >> 1)` expression for the lock image are called without a cast. For the canvas, the field has to be typed as `Canvas` or a subclass of it for the cast-free `getWidth`, `getHeight` and `repaint` calls to compile. I'll check the field declaration before relying on that. If it holds, the `Displayable` and `Canvas` casts add nothing. The result is conditions such as the cursor-match test and the visible-row test, which are long enough that the casts hide the actual comparison.

I'm removing the casts and leaving every expression otherwise exactly as it is: the same operands, the same order and the same integer divisions. That includes the `/ 4`, `/ 2` and `/ 16` terms and the `>> 1` shifts. One option is to pull repeated `sprite.getWidth()` and `sprite.getHeight()` calls into locals, since `cellWidth` already does this once. I'm not doing that here. It would mix a readability cleanup with a restructuring, and any slip in the rewrite would be harder to spot. Keeping this a purely mechanical change makes it easy to check line by line.

Semantically nothing moves. A cast to a supertype doesn't change which method is dispatched, and `Layer`'s size and position accessors are the ones `Sprite` uses anyway. The `Displayable` size getters and `Canvas.repaint` resolve to the same implementations either way. The debug `println` of `gapX` and `gapY` and the `selectedLevel` print keep their exact text. The `app.assets2.GameScreen.screenWidth` reference for the arrow position stays fully qualified, because the class itself implements a different `GameScreen`.

With the casts gone, the `Displayable` and `Layer` imports have no remaining uses in this file, so they go. The `Canvas` import stays; it is probably still needed for the field's declared type, and I'll confirm that so no unused-import warning is left behind. The other menu screens get the same treatment: `MainMenu`, `MenuScreen`, and the screen that uses `this.game`. In each one I drop only the imports that no longer have uses. For example, `MainMenu` still appears to use `Layer` elsewhere, so that import stays there.

A good check is that nothing observable changes. The `levelCellRects` entries, the `highlightRect` and `highlightTextRect` values, the `gapX` and `gapY` debug output, and the `botbar` and `arrow` positions should be identical before and after for a given canvas size and sprite sizes. Selection and frame choice should also be the same for the same cursor state, whether driven by keys or by pointer. Besides a clean compile, I'll compare the printed gaps and a screenshot of the grid on one screen size.